Several local names in the marketing and goods screens don't say what they hold. In the reduction-add screen, the parsed first-order amount is called `limp`. The type code sent with the request is called `subsidyType`, even though it is a calculation type ("11", or "14" when the market type is "21"). Rename these so readers aren't misled, with no change in behaviour.

In the reduction-add activity, the text watcher parses the typed value into a double named `limp`. If it is above 9999.99, the watcher clamps the field to "9999.99". Later, when submitting, a string starts as "11" and becomes "14" when `mMarketType` equals "21". It is passed positionally to the request next to the store subsidy amount. Its name, `subsidyType`, suggests it describes the subsidy, which is easy to confuse with the neighbouring subsidy arguments. It is really the calculation type. `limp` tells the reader nothing. I'm renaming them to `amount` and `calculateType`, and updating the comment that explains the "11"/"14" rule to match.

These are pure renames. The value passed keeps its position in the argument list, and the 9999.99 comparison, the clamp and the re-entry behaviour stay exactly as they are. The same cleanup runs through the sibling screens: menu caches named `menu`, and vague parameter and local names like `is_zh`, `model2` and `tmpMenuList`. Renaming one screen alone would leave the pattern inconsistent. No new tests are needed. The existing behaviour to keep intact is the clamp above 9999.99 and the type code sent per market type.